On the DFU/OTA firmware update screen, tapping the upgrade button while the watch is not connected still tries to switch the device into DFU mode and shows a "ready" progress state that never goes anywhere. The user should get a "device not connected" message instead. The BLE scan used to find the device in DFU mode also keeps running after the device is found and after the screen closes. It should stop at both points, so it stops consuming radio resources and no more scan results arrive.

Right now the upgrade branch of the click handler calls switchDeviceToDfuMode, shows llyt_progressbar and sets the ota_ready text without checking whether the device is connected. I want to check KCTBluetoothManager.getInstance().getConnectState() first. If it is not 3, which I take to be the connected state, I show a short Toast with R.string.device_not_connect and return before any progress UI appears. That string resource probably needs to exist, and I should confirm that 3 really means connected. OtaScanCallback starts upgrade_DFU as soon as a result matches this.device, but the scan is never stopped. A later matching result could fire upgrade_DFU a second time, and the scan runs on in the background.

I stop the scan inside onScanResult before starting the upgrade and clear otaScanCallback. In the teardown block, next to aborting dfuServiceController and unregistering the listeners, I also stop any scan that is still active. Nulling the field keeps the two paths from stopping the same scan twice. Tests should cover three things: a disconnected tap gives only the toast, a matched result triggers exactly one upgrade_DFU, and leaving the screen mid-scan stops the scan.